When the cloud refuses the cleaning-history query, for example because the owner has unbound the robot on another phone, the history screen immediately asks again. It keeps doing so with no limit, and the loading hint never goes away. A refused query should be asked only once. The loading hint should then close, and the list already shown should stay.

In getHistoryInfoResponseJava, a code of 0 dismisses the loading dialog and goes on to group the records by month and day. Any other code calls getHistoryInfoJava() straight away, with no retry count. A second handler does the same in its else branch: on success it serializes the body under "historyMap" and calls updateView, and otherwise it requests again. Once the robot no longer belongs to this user, every request gets the same refusal. Each answer starts a new request, so the screen loops and the dialog stays up.

I could add a retry limit or a delay. But a refusal like this is not a passing error, so more attempts only waste requests and keep the spinner up longer. Instead, both else branches will just call dismissLoadingDialog(). The list keeps its current rows, as it already does when a null response returns early. I also need to correct the comment that says the dialog closes only on success.

A test should list a run, unbind the robot in the cloud, then pause and resume the screen. It should wait until a reply has been handled and the loading hint is gone. After idling, it should check that exactly one more history reply was logged.